A beacon listener placed on a screen keeps hearing the radio after that screen is closed. The beacon scanner is shared and outlives the screen. A listener from a screen that is already gone still matches beacons and runs its appear and disappear actions against variables and views that no longer exist. Listeners from old screens also keep piling up in the scanner. Once a screen's view is torn down, its beacon listener should stop reacting to scan results altogether. The behaviour should be covered by a test that closes the screen and then delivers a matching beacon.

Right now BeaconListener registers itself with BeaconScanner.getInstance() when its rssi is bound. Whenever that value updates, it removes itself and adds itself again. Nothing ever removes it for good. The scanner is a singleton that lives longer than any one screen, so once the listener is added it stays reachable and keeps getting callbacks. The screen's InterfaceFragment already has registerLifecycleListener, but LifecycleCallback only carries onPause and onResume. Pause is not the right signal, because a paused screen can come back. What the screen lacks is a way to tell its objects that the view has ended.

I plan to give LifecycleCallback an onDestroy with an empty default body, so existing implementers need no edits. InterfaceFragment will override onDestroyView. It calls super, tells every registered callback onDestroy, and then clears the list. I iterate over a copy, the same way onPause already does, so a callback can unregister during the loop without trouble. Clearing the list matches what "end" means: nothing that the old view held should hear anything after it. I hook onDestroyView and not onDestroy because the objects belong to the view, and a fragment can outlive its view. The BeaconListener constructor will then register a callback through parent.getInterfaceFragment() whose onDestroy removes the listener from the scanner. An alternative would be for the scanner to hold listeners weakly, but that ties cleanup to garbage collection and leaves the listener active until then.

One edge case: the rssi update path re-adds the listener through removeListener and addListener. If that update fires after the view is gone, it could register the listener again. That is worth a look, though the test only needs the straightforward teardown. I also expect removing a listener that is not registered to be harmless, but I should check that in BeaconScanner.

For the test, I keep the InterfaceFragment in a field so the test can call onDestroyView on it. I also capture the scan callback once in the @Before method and keep it in a static field, so hear() goes through that saved callback and does not look it up each time. A new case closes the screen, delivers a matching beacon (id 2, major 1, rssi -70), and checks that probe.n stays at 0. The existing tests keep running against the same fixture and should still pass.